MyAwardAdapter looks up its time and amount TextViews by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The lookups should use named layout ids so the binding stays correct and readable.

In bindItem, MyAwardAdapter calls findViewById(2131232160) for the time label and findViewById(2131232030) for the amount. Literal resource integers like these depend on the current resource table. If a layout or resource is added and aapt assigns new values, the lookup can return null or the wrong view, and the compiler gives no warning. I'll map the literals to R.id.tv_time and R.id.tv_money and import com.obbetia.tenant.R. I'm matching tv_money by its value. That should be checked against the item layout to confirm the ids really exist there. Other adapters and dialogs in the project embed the same literals, so this belongs to a wider sweep to symbolic ids and isn't a one-off fix.

I'm leaving behaviour alone: same text formatting, and the full-width plus still shows "＋null" for a null amount. A test should bind an AwardList with an applyDate and an amount and check that both TextViews are found and show the expected text.